The vendor capture-result keys on SemCaptureResult are being renamed across the codebase from upper-case constant-style names to camelCase member names. For example, CONTROL_DYNAMIC_SHOT_EXTRA_INFO becomes dynamicShotExtraInfo and SCALER_FLIP_MODE becomes flipMode. The face restoration node still refers to the old names, so it will not build once the rename lands. It needs to read the same dynamic-shot extra info, flip mode and brightness values through the new names, and its processing behaviour must stay exactly the same.

In processPicture, ArcFaceRestorationNode reads three vendor keys from the TotalCaptureResult through SemCaptureResult.get: CONTROL_DYNAMIC_SHOT_EXTRA_INFO, SCALER_FLIP_MODE and CONTROL_BRIGHTNESS_VALUE. Each read is wrapped in Optional.ofNullable(...).orElse(0), so a missing key falls back to 0. The flip check keeps only the low two bits, and the ISO and brightness value go to native through NATIVE_COMMAND_SET_PROPERTY_INFO. The keys are being renamed on SemCaptureResult. Sibling nodes such as SecSrDeblurNode, SecBeautyNode and ArcFaceRestoNode are moving to dynamicShotExtraInfo-style names like flipMode, brightnessValue, zoomRatio and cropRegion. Once the old identifiers go away, this file stops compiling.

I'm doing a direct rename: dynamicShotExtraInfo, flipMode and brightnessValue replace the old names. I'm not adding compatibility aliases on SemCaptureResult, because the other nodes already use the new names directly and keeping both spellings would leave two names for every key. SENSOR_SENSITIVITY is a framework CaptureResult key and stays as it is. I'm also updating the debug log text to say flipMode so that logs match the name used in code. In ArcFaceRestoNode the log string still says SCALER_FLIP_MODE, so the two nodes will log differently; that is cosmetic. Any other callers of the old names still need a look before the old identifiers are dropped.

Behaviour must not change. The default of 0, the (orientation & 3) != 0 flip test, and the order of property calls before PROCESS all stay as they are. A test should pin down three things. With a result that has no vendor keys, dsExtraInfo, orientation and bv all become 0 and isFlipped is false. A flip mode of 2 gives flipped and 4 does not. The ISO and bv values passed to NATIVE_COMMAND_SET_PROPERTY_INFO match the result.